Several date helpers across the app share the name parseDateToddMMyyyy, yet none of them produces a dd-MM-yyyy date. Some return yyyy-MM-dd, some "MMM dd, yyyy", others only the year. The misleading name invites misuse. Each helper's name should say what it actually returns.

In AvailabilityTwoFrag, the helper called parseDateToddMMyyyy reads text in the "MMM dd, yyyy" pattern, with month names in the default locale, and writes it out as "yyyy-MM-dd". It returns null when the input does not match. The only caller converts the "date" argument before it goes to the API, which expects yyyy-MM-dd. So the name describes the opposite of what the method does. I'm renaming it to parseDateToyyyyMMdd and updating that call in the same step. I'm keeping the behaviour as is because the API depends on it. I'm also not moving it into a shared utility, because the copies across the project use different input patterns and time zones.

Elsewhere in the project, each copy gets a name that matches its output. RequestFragment and PickUpMenuFragment become parseDateToyyyyMMdd, the year-only versions become parseDateToYear, and the "MMM dd yyyy" formatters become parseDateToMMMddyyyy. Every call site of each method has to follow its rename. A test should pin down that "Mar 05, 2021" becomes "2021-03-05" under an English default locale and that non-matching text returns null.